The code that warns about unreachable screens and libraries after a data sync is hard to read. The notifier keeps the two comma-separated lists in fields called `noblocks` and `nopbs`. The sync task builds them as `blocks` and `pbs`. Its constructor parameter is named `noSyncTask`. None of these names say what the values hold, and they do not match the salle/librairie wording of the messages. The wanted outcome is names that make clear which list is screens and which is libraries. The warning dialogs should behave exactly as they do now.

Today the notifier receives the sync task and two strings. For each string that is not empty, it shows a warning dialog through `GuiUtils.showMessageDialog`. It picks the plural message key (`MSG_SALLES_INACCESSIBLES` or `MSG_LIBRAIRIES_INACCESSIBLES`) when the string contains a comma, and the singular key otherwise. The first string holds screen numbers that failed or were skipped during the sync. The second holds display labels of libraries that could not be scanned. The names `noblocks`, `nopbs`, `blocks` and `pbs` hide that. The constructor parameter `noSyncTask` is also misleading, because it is the very task being run.

I am only going to rename. In the notifier, the fields and parameters become `salles` and `librairies`, which match the message keys they feed. The parameter becomes plain `task`. In `DataSyncTask`, the locals become `unreachableScreens` and `unreachableLibraries`, because they are accumulated in English-named code next to `s.getNumber()` and `library.getDisplayLabel()`. I could use one vocabulary on both sides. However, the notifier is tied to the French message keys, so local consistency wins in each file. The constructor argument order stays the same: screens first, then libraries. All three places in `DataSyncTask` that append to these strings, plus the `invokeLater` call, have to use the new local names.

Behaviour must not change. The empty-string check, the comma test that picks plural or singular, the ", " separator from `TextUtils.join`, and the order of the two dialogs all stay as they are. A test should check three cases: two screens and one library give the plural screen message and then the singular library message; empty strings give no dialog; the values passed are exactly the joined lists. Other references to the old names probably need a search across the project.